When a user tries to create or rename a file or folder with an empty or whitespace-only name, the app either silently does nothing or reports a generic "name not valid" error. Users should get a clear message that empty names are not allowed, both in the name dialog and in the explorer rename flow.

In ExplorerViewModel, the rename event subscription maps every Result.Error to a SmartDriveException with ErrorType.GENERAL_NAME_NOT_VALID, passing result.error.name. A ResourceNameError of NAME_IS_EMPTY therefore shows the same generic "not valid" text as any other bad name. I'll check the error type: NAME_IS_EMPTY maps to a new GENERAL_NAME_EMPTY, everything else keeps GENERAL_NAME_NOT_VALID. That means importing ResourceNameDialogFragment.ResourceNameError here, adding GENERAL_NAME_EMPTY to ErrorType, and mapping it in ErrorHelper to cloud_error_empty_name_not_allowed. I could instead branch on the error at display time, but keeping the distinction in the error type fits how ErrorHelper already resolves messages.

Separately, NameDialogFragment.apply returns early on newName.isEmpty(), so the user gets no feedback. Its check also misses names made only of spaces. It should trim the name, show a toast with the empty-name string, and check the account only after that. Tests should enter a blank name such as "   " and assert the latest toast text. The rename test should check the shown message instead of collecting raw errors from the event bus.